The offline study record upload code classifies failures through an unclear type `l.j_2` and an unclear accessor `a()`, so nobody can tell which failures keep an entry stored and which drop it. It should test Retrofit's HTTP exception and status code directly, with the retry and drop rules unchanged.

Today the loop over stored entries treats an IOException as a stop: it returns, so this entry and all later ones stay stored for the next call. A failure that is not `l.j_2` matches an empty branch and falls through to the drop. A 400 triggers one retry without the comment. If that retry fails with an IOException or a 500, 503 or 504, the method returns. A non-HTTP retry failure goes to Crashlytics. A first failure of 500, 503 or 504 also returns, and any other status is reported and then dropped. The logic is right, but `l.j_2` and `e.a()` hide the fact that these are an HTTP error and its status code.

I'll swap in `retrofit2.HttpException` and `code()` in both the outer and the retry `when` blocks, and leave every branch and its order as it is. I use the fully qualified name here. Some of the other screens moving to `retrofit2.HttpException` still call `.a()` on it, so those need a look. Tests should pin down each status path: a 400 whose retry succeeds, a 400 whose retry hits 503, IOException stopping the loop, and a 404 being reported and dropped.